Several utility classes each close streams with their own copy of a try/catch-and-ignore block. FileUtils closes its input and output by hand after a failed copy, and ImageUtils keeps a private helper for the same job. There should be one shared quiet-close routine used in both places, so the behaviour stays consistent and easy to maintain.

In FileUtils, the finally block of the copy routine checks whether the copy failed. If it did, it closes the output when that is non-null and then the input, each in its own try/catch that swallows IOException. ImageUtils does the same through a private closeStreams varargs helper. I am moving both onto a shared StreamUtils.closeQuietly in app.util2. I want a helper that takes any closeable stream, not one typed to FileInputStream, so FileUtils can pass its output and input without casting.

The helper has to tolerate null, because output can still be null when the copy fails before it is opened. It must also swallow IOException, so one failed close cannot skip the next. Calling it once per stream keeps that independence. Closing stays conditional on !result, just as it is today. A test should cover a failed copy where output was never opened: no exception escapes, and the input still gets closed. After that, I should look for other hand-written close blocks in the project.